The table pane's outer class and its members have names that say nothing, such as a two-letter class name, fields called things like GWQ, FWQ and HM, and helper methods called T1 and OC. Its helper classes are already named after the table pane, so the code reads inconsistently, and anyone working on sorting, selection or mouse handling has to work out what each name holds. The pane's class, fields and helpers should get descriptive names, with comments and tests to match. Behaviour must not change; the goal is code that can be read and maintained.

The model's helper classes are named TablePane$MyTableModel, TablePane$CellMouseListener and so on, but they hold a reference typed as PR and reach into it through opaque names. In the model, pane.GWQ gives the row count in getRowCount and maps view rows to model rows in getValueAt and the cell-text lookup. pane.FWQ is the selection state that is reset when a data set arrives. pane.HM is the JTable whose column model moveColumn works on, and pane.T1 looks up the "time" heading text. The class comment even says rows are "mapped through GWQ", which tells a reader nothing. The mouse listener has the same problem with HM, FWQ, GWQ, LWQ and OC, and so does the test class, which polls EWQ.m_ds.

I'll rename the outer class to TablePane and give its members names that say what they are: tableModel, selectionModel, rowModel, table, selectionPane, getText and getShownDataSet. I could add descriptive accessors and leave the old fields in place, but that keeps two names for everything, and the old ones would stay in use. Every field and method is package-private and used only inside the pane's family and its test, so one full rename is cleaner. Data-set identifiers such as CX, E9, K8 and m_ds belong to other types, and what they mean is not clear to me, so I'll leave them alone here. Comments that name the old fields have to change with the code, or they will point at names that no longer exist.

Beyond this model, the cell mouse listener, the remaining helper classes and the test have to move to the new names. The test class becomes TablePaneTest, and its load/loaded helpers return the renamed type. Since only names change, the existing tests should pass as they are. The things to check are that view-to-model row conversion still happens before data-set reads, and that the selection and row models are still re-initialised when a new data set is set.